Plugin tests choose where the host stub keeps its work folder by setting the global "hoststub.workdir" system property, then restoring it by hand. This is fragile and leaks state between tests. Each test should instead pass its temporary folder directly when starting the program.

Today ScriptingControllerTest, in its @BeforeClass method, saves the old value returned by System.setProperty("hoststub.workdir", ...) and points the property at the class's TemporaryFolder before calling Program.start. In @AfterClass it restores or clears the property. JFChEditorTest, JDeviceSpecificTest, JMpxCtrlUITest and JDacPanelTest repeat this save-and-restore pattern. Because the setting is a JVM-wide property, tests that run together can see each other's folder, and every test has to get the restore right, including the null case. JDeviceSpecificTest already restores only when the old value is non-null.

Program.start should take the work folder as its first argument. Then each test hands over sTmp.getRoot(), mFolder.getRoot() or a new subfolder, and the property fields and teardown code go away. Every other caller of Program.start, and whatever in the host stub reads the property, still needs a look. A test should check that settings land in the given folder and that no system property is left set afterward.